The potion-effect procedure in S17YProcedure casts the registered X_17 effect to MobEffect before wrapping it in a MobEffectInstance, and it imports MobEffect only to do so. The cast adds noise, and the effect given to nearby entities should stay exactly the same without it.

Right now, for each entity in the box from x-10..x+10 (and the same on y and z), S17YProcedure checks whether it is a LivingEntity on the server side. If so, it applies a MobEffectInstance of FinalDominionModMobEffects.X_17 for 300 ticks at amplifier 1. The cast to MobEffect is probably redundant because X_17.get() most likely already returns a MobEffect subtype. I should check what type it is declared with. If the cast is redundant, I can drop it and the MobEffect import with it. The call to m_7292_, the duration, the amplifier and the explosion that follows all stay the same.

The same cleanup fits elsewhere in the project. The SoundEvent cast on the F12Item lookup and the Holder casts around DamageSource in Z10SProcedure can go the same way, along with the Holder import. It is a compile-level change, so the key test is that the code still builds. Beyond that, an entity in range should still receive X_17 at amplifier 1 for 300 ticks.